ValidateJob still decides whether a device registration is complete from several row ids and an access token. It also fetches its token using the access or refresh token. The device info model is moving to a server-assigned device id plus an anonymous id, so validation should use those. An unregistered device should still fail with status 4.

Today ValidateJob treats a registration as incomplete if any of deviceRowId, userRowId, appRowId or orgRowId is -1, or if accessToken is empty. In that case it returns status 4 rather than substituting the current device, as FetchJob does. It then calls TokenUtils.fetch with accessToken when pageIndex is not -1, and with refreshToken otherwise. The surrounding code is moving to a new device model: tracker fields are being renamed, and the sync and database tasks are becoming lambdas. So these row-id and token fields are probably no longer the right signal. The one thing that marks a finished registration is whether the server has assigned a deviceId, so I collapse the check to deviceId.isEmpty() and keep status 4 and the comment's contrast with FetchJob.

For the token call, I pass deviceId on the paged path and anonymousId when pageIndex is -1. I leave the null fallback as it is. Other callers that read accessToken or refreshToken from this device info still need a look. Tests should cover three things: an empty deviceId yields status 4 with success false, a non-empty deviceId proceeds, and TokenUtils.fetch gets deviceId or anonymousId depending on pageIndex.